The rank item view holder in the category book adapter looks up its views through `R.ViewIds`. That is not the standard Android resource ID class, so this code probably fails to compile or to resolve against the generated resources. The cover, title, intro, type label and rank number views should bind to their layout IDs the normal way, so the adapter builds and shows each row.

`RankViewHolder` inflates `R.layout.rank_item` and then fetches five views: `iv_logo`, `tv_book_name`, `tv_intro`, `tvType` and `tv_num`. It reaches them through `R.ViewIds`. The layout reference in the same constructor uses the usual `R.layout`, and for view IDs the usual generated class is `R.id`. It is unclear why `ViewIds` is there. I expect it does not resolve, and that would break the build or leave these lookups without valid IDs.

The fix is to point each `findViewById` call at `R.id` with the same ID names. I still need to check that `rank_item.xml` declares all five IDs with exactly these names, including the camel-case `tvType`. I should also look for any other `R.ViewIds` uses in the project that need the same fix. There is nothing else to change in this holder. A useful check is that the project compiles and that a rank row binds its cover, name, intro, type and number without a null view.